Showing a toast through ToastUtil from a background thread fails, because a toast has to be created on a thread that has a looper, and worker threads usually don't have one. Callers such as network or database callbacks should be able to call the resource-based and message-based show methods from any thread and still see the toast appear.

At the moment showResInternal and showInternal build or reuse a single shared toast right away on the caller's thread, using the application instance as context. If the caller is a worker thread with no looper, Toast.makeText cannot run there. The neatest fix is inside ToastUtil itself, not in every call site. Near the top of each method I check Looper.myLooper() against the main looper. If they differ, I post the same call to a Handler on the main looper and return. In showInternal I put this check after the blank-message early return, so blank strings are still dropped without ever hopping threads. Reposting the whole call, instead of only the makeText step, also keeps every read and write of the shared toast field on the main thread, which prevents races on it.

One edge case: a background thread that has its own looper is still sent to the main thread, and that is what I want. A Handler made per call is cheap enough for toasts. Tests should check that a call from a plain background thread shows the toast on the main thread, that main-thread calls still show it immediately, and that blank messages never post anything.